On the choose-city screen, if the request for the list of cities fails, nothing visible happens: the loading indicator keeps spinning and the user gets no message. The screen should stop the loading indicator and show a short notice that the list of cities could not be fetched. A failure that arrives after the user has left the screen must not crash the app.

In ChooseCityFragment the Volley error listener for the cities request only logs "onErrorResponse" to Log.d. So on a network or server error loadingIndicatorView never hides and the user waits on a spinner forever. The fix is to hide the indicator in that callback and show a Toast with a Persian message saying the city list can't be retrieved. The catch is timing. Volley delivers the response asynchronously, so the fragment's view may already be destroyed, or the fragment detached, when the error arrives. Right now ButterKnife.bind's return value is thrown away, so the bound views are never cleared and a late callback could touch a stale view.

I'll keep the Unbinder returned by ButterKnife.bind in onCreateView and call unbind() in onDestroyView, guarded for null. That nulls loadingIndicatorView once the view is gone. The error handler then returns early if loadingIndicatorView is null or getContext() is null, so a late failure does nothing instead of crashing. That's lighter than cancelling the request by tag. The success path probably deserves the same guard and still needs a look. A test should check three things: a failed request hides the indicator, a failed request shows the toast, and a failure delivered after onDestroyView does nothing and doesn't throw.